The theme-switching code in the fragment has redundant local variables: each branch sets up a throwaway `final int color` holding `R.color.text_color` just to pass it once to `getColor`. This is clutter. The heading should be coloured directly, with no change in appearance in either the dark or the light theme.

In `MyFragment`, the block that applies the theme checks `sharedb.getTheme()==1` for dark and treats everything else as light. Each branch declares its own `final int color = R.color.text_color` and uses it only once, in `heading.setTextColor(getResources().getColor(color))`. Both branches point at the same resource, so the local adds nothing. I'll pass `R.color.text_color` straight to `getColor` and drop the declarations. I'll leave the `text_color` CSS string and the background colours for the heading, webView and relativeLayout as they are. I'm not merging the two branches or moving the shared `setTextColor` call out of the if/else. That would be a bigger restructure than this tidy-up needs.

This goes with similar tidying elsewhere. The inline `Color.parseColor` call in `MainActivity` and the unused `pager` local in `Stories` are part of the same cleanup. So are the `mTheme`/`mChangeLog` accesses in `ShareDB`, which currently go through a qualified class reference. There is no behaviour change, so a test only needs to confirm that the heading text colour still resolves to `R.color.text_color` under both theme values.